The EPBook DAO implementations (the ES and EN book databases, and their sentence DAOs) run every query through a `DbUtil` helper imported from a package called `k4`. What that package is, and who maintains it, is unclear. The same code already leans on Room-style pieces such as `CursorUtil` and `SqlQuery.acquire`. I want these DAOs to use Room's own query utility instead. Each query (all rows, by a list of ids, by a single id) must return exactly what it returns today. The aim is that the data layer depends on the Room library rather than on this separate helper.

Every read path in `EPBookDao_ESEPBookDatabase_Impl` follows the same steps. It builds a `SqlQuery`, calls `assertNotSuspendingTransaction` on `__db`, and gets its cursor from `DbUtil.query(this.__db, _statement, false)`. It then looks up columns by name with `CursorUtil.getColumnIndex` and maps the rows. The only odd piece is `DbUtil`, which comes from `k4`, a package whose purpose is unclear. The call has the same shape as Room's `androidx.room.util.DBUtil.query`: a database, a query and a boolean flag. So the cleanest fix is to point the import at Room's `DBUtil` and rename the three call sites in `getAll`, the ids lookup and the single-id lookup. Keeping `k4.DbUtil` or wrapping it would leave the odd dependency in place. I keep the arguments as they are, including the `false` flag, so cursor handling does not change.

The same substitution is needed in the EN book DAO and in both sentence DAOs. The sentence DAOs use `ensureOpen` and `SqlQuery.create` rather than `assertNotSuspendingTransaction` and `acquire`, but all three also call `DbUtil.query` with identical arguments. I change those other calls in the same way. I still need to check that the types of `__db` and `SqlQuery` are accepted by Room's `DBUtil.query` signature, and that nothing else in the project still imports `k4.DbUtil`. If nothing does, that helper can probably go.

Tests should pin down that results stay the same. `getAll` should return every row. The ids query should return the matching rows, with missing ids absent. The `ebook_id` lookup with `LIMIT 1` should return one book, or nothing when there is no match. Every cursor should still be closed afterwards.